The app-record presenter, like the other presenters in this package, repeats the same anonymous subscriber for every request. Each has an empty onCompleted, an onError that logs the message and passes the error to the view with a fixed code, and an onNext that forwards the reply. This boilerplate buries the one line that differs per request and makes it easy to give a new request the wrong code. I want each request to read as a single statement. Behaviour must not change: replies reach the same view callbacks, and failures are still logged and reported with codes 1 and 2.

Today getAppRecord and controlApps each pass addSubscription an anonymous Subscriber with three overrides. onCompleted does nothing. onError calls KLog.e with the localized message and then mView.onError with 1 or 2. onNext is the only part that differs. For getAppRecord, onNext picks the one-argument onGetAppRecordSuccess when event is null and the two-argument form otherwise. For controlApps, it calls onControlAppsSuccess with the response and the list item it captured. The other presenters changing alongside follow exactly the same pattern, so this is a mechanical cleanup done across the package.

In this class I'll add a private generic helper, request(Observable<T>, int code, Action1<T> onNext). It builds the logging-and-report error action from the code and hands off to a request overload that takes a success action and an error action. That overload probably belongs in BasePresenter and is part of the same round of changes; I still need to confirm that it subscribes through the same path as addSubscription, so that unsubscribing on detach still happens. I'm keeping the code-to-onError mapping as a private helper in each presenter instead of moving it into the base class. mView.onError(Throwable, int) is declared on the specific view interfaces such as IAppRecordView, and probably not on a view type that BasePresenter knows about, so the base class can't call it without a wider interface change. With the helper in place, the AppRecordResponse and DeviceBindSyncResponse imports are no longer needed and go away. Observable and Action1 come in.

Edge cases: dropping the empty onCompleted loses nothing. The null-event branch has to stay exactly as it is, because callers depend on which callback fires. Both event and item are final locals captured by the lambdas, so capture works as before. The week-record method in this class also needs a look. It may still use a hand-written Subscriber if it does more than forward the reply, such as building AppRecordSection lists. If so, the Subscriber import stays, and I won't force that method into the helper.

A test should pin down the following. A failed getAppRecord results in onError with code 1, and a failed controlApps results in code 2. A successful getAppRecord with a null event calls the one-argument callback, and with a non-null event it calls the two-argument callback with that same event. controlApps passes back the same item it was given. Each call delivers exactly one success or one error to the view.